The album page shows every image and video on the device in one flat list, newest first. There is no way to narrow it to a single folder such as the camera roll or screenshots, so on a device with many pictures it is hard to find the right one. The title at the top should name what is being shown. Tapping it should open a list of the device's folders, with an "all media" entry first, and choosing a folder should show only that folder's media. This makes picking media practical on busy devices.

At present, once the media query returns, the album's load callback clears `collection`, adds every `MediaData` from the result and calls `adapter.notifyDataSetChanged()`. Nothing in this class touches the title view. The album is one undivided list. I want to keep that list as the default view and add a way to switch to a single folder. The title then has to show whatever is currently displayed.

I will keep the grouping in a static method, `groupByDirectory(List<MediaData>, String allTitle)`. It has no view state, which keeps it easy to reason about and test on its own. It returns a list of `MediaCollection`. The first entry is "all media", which gets every item and takes the session's album title as its category. After that comes one collection per parent folder. Each item is also filed under its folder's path in a `LinkedHashMap`. Insertion order then means folders appear in the order of their newest media, because the loaded list is already newest first. No separate sort is needed.

For each folder collection, the full path becomes the title and only the folder name becomes the category, since the category is what the header displays. I key by the full path and not the name so that two folders both called "Camera" in different places stay separate. `getParentFile()` can return null for a bare filename. In that case I fall back to an empty key and an empty name rather than crash.

The load callback will replace `directories` with the grouping and call `showDirectory(0)`. That keeps today's behaviour of showing everything first. `showDirectory` copies the chosen directory's media into the existing `collection` and notifies the adapter. It also sets the title to the directory's category. Reusing `collection` means the adapter and the selection logic keep reading from the same place. The method ignores out-of-range positions.

In the init code I find `tv_album_title` and set it to the album title right away, so it is not blank while loading. Its click listener opens the directory list. `openDirectories` does nothing while the list is empty, so a tap before loading finishes is harmless. It builds a `DirectoryPopupWindow` lazily and reuses it after that. Choosing an entry dismisses the popup and shows that directory.

The popup should rise above the title. So I anchor it with `Gravity.BOTTOM | Gravity.START` and use a y offset equal to the root view's height minus the title's top in the window. A `DirectoryPopupWindow` class has to exist with a listener interface and a `showDirectories` method, along with its layout. The layout must also provide `tv_album_title`. Those still need checking or adding.

One thing I am not changing: a selection made in one folder stays in place if the user switches folders. This probably deserves a look later.

A test should give the media store images in two folders, with one folder holding two images. It should check that "all" comes first and holds all three images. It should check that two separate folder entries follow, in newest-first order. It should tap the title, choose a folder and confirm that both the grid and the title switch to it.